The shared model and view-model types used by the idea screen now expose their values through Kotlin-style properties and accessors. The idea screen still calls them the old way: the instrument's CS code, the exit ucode, the bookmark list, the buy/sell and market flags on order parameters, and the local idea parameter on the options panel. It needs to use the new accessors so the screen builds again and keeps behaving the same way. Order direction, prices, the star count and the favourites bundle must not change, because traders rely on them.

Right now IdeaFragment reads `secModel?.CSCode` in three places: the add-to-favourites bundle, the star count, and the new-order arguments. It calls `optionsPanelView?.setLocalIdeaParameter(local)`, counts over `viewModel.bookmarks`, and takes the exit ucode from `viewModel.getUcodeForExit()`. It also writes `params.sell` and `params.market` on the order parameters. The shared types have been reshaped. The sibling fragments (DepoLimitFragment, InstrumentFragment, InstrumentTabletFragmentContainer) are moving to `cSCode`, `isSell` and `isMarket` in the same way, so this file has to follow along or it will not compile.

I will switch each call site to the accessor the type now offers. That means `cSCode`, `localIdeaParameter =` as a property assignment, `getBookmarks()` as a function, `ucodeForExit` as a property, and `isSell` and `isMarket`. The other option is to keep the old names alive on the models through aliases or JVM-name annotations. That would leave two spellings for the same value across the codebase. The neighbouring fragments are already adopting the new names directly, so I'll do the same here. The bookmark accessor is a little odd: InstrumentFragment still uses `viewModel.bookmarks` on its own view model, but here the view model now exposes a function. I will follow what this view model offers, and the difference between the two view models is probably worth a look.

The behaviour has to stay exactly the same. A missing secModel still falls back to an empty CS code. The star count still counts the lists that contain the instrument, not the total occurrences. On exit, operation "0" still sells, and `leaveIdea` stays true. The price still comes from the exitPrice branch unless exitPrice is 0 or -1. On entry, operation "1" sells and the price comes from `IdeaWrapper.getPriceForOrder()`. Both branches still force a non-market order.

Tests should pin down the order params for an exit idea and an entry idea: `isSell` for operations "0" and "1", `isMarket` false, the ucode taken from the view model, and `leaveIdea` true only on exit. They should also check that the star count is right when an instrument appears in some of the bookmark lists, and that the favourites bundle carries the instrument's CS code, or an empty string when secModel is null.